The calendar screen no longer compiles. It still calls the old free-standing helpers that took the fragment as an extra argument: the one that applies the month's theme colour, the one that loads a path template and opens the paint screen, and the one that refreshes a calendar item. The tap-tracking code also stores a nullable resource code in a variable typed as non-null String. The calendar should build and behave as it does today: theme colours, opening templates, item refresh and tap events all unchanged.

Right now the fragment passes `this@CalendarFragment` into three helpers: `setThemeColorInBackground`, `loadNewPathTemplate` and `updateCalendarItem`. Those calls no longer resolve. I'll have the fragment do this work itself through its own methods instead. `applyThemeColor(themeTmp)` runs on the main dispatcher after the GreenDao theme query. `loadAndStartPaint(resourceId, beanTemplateInfoDBM, isStart)` runs inside `lifecycleScope.launch`, on the branch where no V25 resource is found. `updateAdapterAt(picName, i)` replaces the item update. Methods on the fragment are simpler than fragment-taking helpers: the fragment no longer hands itself around, and each call fits the coroutine scope it is already in. I keep each call's dispatcher exactly as it is. One thing still needs a look: `updateAdapter1` launches on `Dispatchers.Default`. Whatever `updateAdapterAt` does to the adapter should probably move to the main thread.

The second problem is in the two click handlers that build `paintId`. `resourceInfo()` is a function call, so the null check on `resourceCode` does not smart-cast the later read. That makes the assigned value `String?`, and the `String` variable rejects it. I'll declare `paintId` as `String?` and keep the same fallback order: resourceCode first, then resourceId, otherwise an empty string. The event helpers seem to have been widened in the same spirit: `AnalyticsEvents.logEvent` now accepts `Any?` varargs, so a nullable id can be passed through.

A test should tap a calendar item and check that the event carries the resource code when one exists, falls back to the resource id when it does not, and sends an empty string when neither is set. It should also check that switching months still applies the stored theme colour. Finally, it should check that tapping a template with no cached V25 resource still loads it and opens the paint screen.